While a session is reading one of the augmented objects, a deferred invalidation records the delete flag only when it comes with a newer time. A delete that arrives with an older or equal time, including through invalidate(boolean), which passes 0, is silently lost. Any delete received during a read should survive until the deferred invalidation is replayed after the read.

Today, when readingSession is non-null, invalidate(deleted, tm) compares cimInvalidationTime with tm. Only if tm is newer does it store the time, and only then does it set cimDeleted. So a call at 100 followed by a delete at 90 keeps 100 but drops the delete. invalidate(boolean) passes 0, which is never newer than the initial 0, so a delete made that way during a read leaves nothing behind. The delete flag is tied to the timestamp test when it should be independent of it. My fix is to set cimDeleted whenever deleted is true, outside the time comparison, and still never reset it. I am not merging the time rule into the delete rule, because the newest time should still win.

There is an edge case I want to state plainly. releaseObtain replays only times above 0, so a delete recorded with no positive time stays pending until a later call stores a time above 0. The comments on invalidate(boolean) and in the read branch need to say this.

The same block is repeated across many augmented classes, such as OmOrderAug, UpWindowAug and DalistingAug. Each copy and its comment need the identical change, and the files I haven't gone through yet still need a check. A test should start a read, invalidate at 100, then call invalidate(true, 90). After the read ends, it should check that the delete is replayed and that the stored time stays 100.